Several test classes repeat the same demo steps by hand: pressing login and waiting for its toast, or typing a price and pressing pay. Each class keeps its own copy, or borrows one from another test class. This shared flow should live in one common place. Then a change to the demo's UI or its toasts only needs fixing once.

LoginTest drives the demo directly. It clicks the login button and waits for the "Demo:登入成功" toast. Later it casts demo_price_et to EditText, sets "6", and clicks demo_pay_btn before waiting for "Demo:取消支付！". ChannelUtilTest borrows DemoButtonsTest.login and keeps a private order helper. PayTest has its own static login and pay. The same flow is copied in several places, and each copy hard-codes view ids and toast text. I am moving login and pay helpers, plus an unpaid-order helper, into AppTestBase, which every test already extends. One static owner is better than another class reaching into DemoButtonsTest.

In LoginTest I call login(main) and pay(main, "6"). That lets me drop the EditText import. The test keeps everything after each action. It still waits for the info view to appear, sets MiCommplatform.setNextPayResult(-18004) before paying, and waits for the cancel toast itself. That means pay must only enter the price and click, and must not wait for any toast. The test should still prove the openId, the channel uid and the cancelled pay, just as it does now.